When a key is rebound to an entity type in the config GUI, the old key's binding lookup is made with two separate map reads plus a later write. Rebinding should move the entity type from its old key list to the new one in a single step, which keeps the two maps consistent.

Right now sendKey in ConfigGui checks registeredTypes.containsKey(type), then calls get(type) to find the old key and removes the type from that key's list in mappedKeys. After that it adds the type under the new key and only at the end writes registeredTypes.put(type, key). I can drop the extra lookups because Map.put already returns the previous value. So I call put first, keep the returned oldKey, and if it is not null I remove the type from mappedKeys.get(oldKey). This assumes the null value only means "unmapped", which probably holds since keys are never stored as null. I also import class_3675.class_306 directly so the signature reads more cleanly.

One edge case: rebinding to the same key. The type gets removed from that key's list and then re-added, so it shows up once, the same as before. A test should bind a type, rebind it to another key, and check that it is listed only under the new key. Other callers that map keys to types probably still need a look.